The video player fragment is out of step with the rest of the app. It still calls the old screen, stats, storage and selection-dialog helpers, and it uses field and method names on VideoActivity that the activity no longer exposes. As a result it no longer builds against the current code. It should work with the helpers and activity members the app uses now, while behaving the same for users: the 16:9 sizing, saving play history, auto-advancing to the next episode, the source, episode and track pickers, and the video-detail analytics event.

Today the fragment relies on a set of helpers under the com.cydarex.qkvideo packages. DataManager supplies the app config and stores play history. ScreenUtils gives the screen width for the 16:9 player sizing in computePlayerSize. StatHelper.reportVideoDetail reports the detail view. SourceSelectDialog, EpisodeSelectDialog and TrackSelectDialog are the pickers. The fragment also reaches into VideoActivity through videoInfoFragment, its selectSource method, and currentEpisodeIndex. The activity and the shared code have moved on, so these references need to follow them. A partial fix would leave the class unbuildable.

Each old helper has a counterpart in the current packages. CacheStore replaces DataManager for getAppConfig and play history. DensityUtils.getScreenWidth replaces the screen-width call, and the h = w*9/16 arithmetic stays the same. EventTracker.trackPlayCv takes the same argument list that reportVideoDetail took: album id, name, the Chinese type looked up from the parsed video type, and referer. DefinitionDialog, EpisodeDialog and TextListDialog replace the three pickers. I am pointing the fragment at these rather than adding compatibility shims around the old names. Shims would keep two parallel APIs alive, and the rest of the app has already standardised on the new ones.

Two spots are not simple renames. First, EpisodeDialog wants the album's show type in addition to the activity, the current index and the episode list. I pass currentAlbum.getShowType(), presumably so the dialog can choose its layout. Second, the activity now exposes the source switch as infoFragment.setPlaySourceIndex rather than selectSource. Everywhere else that called videoInfoFragment.selectEpisode becomes infoFragment.selectEpisode. That covers the auto-advance path after completion, setCurrentEpisode and playEpisode. The episode index written back to the activity goes to episodeIndex.

On saving history, the old code called addPlayHistory and then updatePlayHistory on DataManager. The storage layer I am moving to is used here only through addPlayHistory, so both calls end up going to it. Whether CacheStore has an equivalent of the update step, and whether calling addPlayHistory twice creates duplicate history entries, still needs a look in CacheStore before I rely on it. The surrounding guard does not change: progressDirty and a non-null currentAlbum, then set the current position and the duration from playerCore.

For edge cases, the existing null and size guards stay as they are. showSourceDialog returns early when candidates is empty. showEpisodeDialog checks that the current play source has episodes. Auto-advance only fires when the episode list is longer than episodeIndex + 1. The detail tracking call is still skipped when getVideoType() is empty. Integer.parseInt on a non-numeric type would still throw, exactly as before. getShowType() may return null for some albums, so it is worth checking how EpisodeDialog handles that.

A test should pin down several things. The player height stays at 9/16 of the screen width from DensityUtils. Finishing an episode that is not the last selects and plays index + 1 through infoFragment. Switching source calls setPlaySourceIndex with the chosen index and then re-selects the current episode. playEpisode keeps the fragment's episodeIndex and the activity's episodeIndex in sync. saveProgress writes the position and duration through CacheStore only when progress is dirty, and the test should assert how many history entries that produces. The tracking event fires once per detail load, with the referer taken from the album.